The adapter behind the first wheel of the address picker is named CountryAdapter, but it actually serves the list of provinces from AddressData.PROVINCES. The name misleads anyone reading or extending the picker. It should be named for what it holds, and its behaviour should not change.

SelectAddressDialog assigns the wheel to its provinceWheel field and feeds it a CountryAdapter. That adapter extends ArrayWheelAdapter<String>, wraps AddressData.PROVINCES and sets a text size of 18. Its own doc comment already describes it as the province wheel's data. The widget id still says "yx425_wheelcity_country". I am leaving that id alone because it probably comes from a layout resource, and renaming it would spread the change into resources. The mismatch in the class name is the only thing I am fixing.

I am doing a plain rename to ProvinceAdapter, with the same constructor and the same super call. The dialog's import and its setViewAdapter call switch to the new name. AddressWheelTest also builds the adapter, so it needs the same update. Other references may exist elsewhere in the project and still need a search. Behaviour does not change, so the existing wheel test is enough: it should still build, and the province wheel should still show the same PROVINCES entries in the same order, because addressText is built by position.